The methods on the session service have names that say nothing true about what they do. The one named like a token request returns the stored sessions as JSON. The one named like an expiry check deletes a session. The one called transformKey turns a cookie JSON array into a header string. Callers and tests read as if they do something else. The methods should be renamed to match their real behaviour. Their results must stay the same.

SessionServiceImpl implements TokenService. Its method requestNewToken reads listSessions from the session repository and builds a JSON list of SessionDto. isExpired deletes a session's URLs and then the session row, and its comment says it always returns true. transformKey parses a JSON cookie array through the cookie service and joins the cookies into a header. For null or empty input it returns null, not an empty string. The names look like parts of a generic token interface, which is probably where the confusion comes from. I rename these three methods to listSessionsJson, deleteSession and toCookieHeader. The string parameter becomes cookiesJson. I rename rather than add wrappers, so the misleading names do not survive as aliases.

The interface and every caller have to change together. I still need to look for callers outside the test. The test already covers the behaviour that matters. It finds "login2" in the listed JSON and checks its updateDate format, and checks that deleteSession returns true and removes both the URLs and the session. It also checks that the cookie header is "a=1;b=2;" and that empty input gives null. So the test only needs its calls renamed, and the test method gets a new name too.